The SafeParcelable creator classes name their bookkeeping locals after the calls that produce them: validateObjectHeader, readHeader and beginObjectHeader. That makes a value easy to confuse with the method it came from. The end offset returned by the header check, the current field header, and the start position later handed to finishObjectHeader all read like method names rather than what they hold. I want these locals given names that describe their meaning, and the same names used in every creator, so the read and write loops are easier to follow. Parcel behaviour must not change at all.

In DynamiteModuleDataCreator, createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local also called validateObjectHeader. It loops while parcel.dataPosition() is below that value and reads each field header into a local called readHeader. That header is passed to getFieldId for the switch and then to readLong, createString, readInt, readBoolean, createParcelable, createByteArray or skipUnknownField. After the loop, ensureAtEnd receives the same end value. writeToParcel keeps the return of beginObjectHeader in a local called beginObjectHeader and hands it to finishObjectHeader at the end.

These names are just the method names reused. A reader has to remember that validateObjectHeader is a position marking where this object's data stops, not a call. readHeader is really the encoded header for one field. beginObjectHeader is the place where the length gets written back later. The existing comments already explain these meanings, which shows the names alone do not carry them.

I plan to rename them to end, header and headerStart. end fits because the value is used only as the loop bound and as the argument to ensureAtEnd. header fits because it is the single value handed to every per-field reader. headerStart describes what finishObjectHeader needs. I am doing a rename only and leaving the structure alone. I could pull the loop into a shared helper or reorder the fields, but that would mix a behaviour risk into what should be a purely cosmetic change. The comments about constructor argument order and about the finishObjectHeader call needing to stay last should stay as they are, since they still apply.

Because this is a rename, the main thing to watch is that every use moves together. That covers all eight switch cases, the default branch, the while condition, the ensureAtEnd call and the finishObjectHeader call. If one is missed the file will not compile, so the compiler catches that. In RegistrationOptionsCreator the header check is inside the method body, and in GetTransitIssuerTosRequestCreator it comes after some of the default-value locals. I need to make sure none of the new names clash with an existing local in any of these methods. end and header are short, so I should look at each method. None of the three creators involved here currently has a local with those names.

The same rename has to be applied to the other creators, including RegistrationOptionsCreator, TokenResponseCreator and GetTransitIssuerTosRequestCreator, so the convention is consistent. TokenResponseCreator has a long switch, so I need to be careful to catch every readHeader use there. There are probably more creators following the same pattern that should be swept as well. I will check the rest of the project for leftover uses of the old names.

A test needs no new behaviour. A round trip through writeToParcel and createFromParcel for DynamiteModuleData should return equal values for all eight fields. It should also check that a null loaderPath, requestStats or dynamiteFlags stays null. It is also worth pinning that a parcel carrying an extra, unknown field id still parses, so skipUnknownField and ensureAtEnd keep working with the renamed bound.